The hand-written view-binding code for the collection set details screen, and for several other screens, casts every result of `ViewBindings.findChildViewById` to a concrete view type. That lookup is already generic and returns the type the caller asks for, so the casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. I want the casts gone across these binding methods. Behaviour must stay the same: every required view is still looked up in the same order, and the same views end up in the binding.

The binding method in `CollectionSetDetails` walks a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to find, then calls `ViewBindings.findChildViewById(root, …)` and null-checks the result. Some results are stored: bannerView, rlEmpty, rvCollection, toolBar, tvCountry, tvSearch, tvStampCount, tvTitle and tvTotalValue. Others are only checked for presence: clSummary, ivEmpty, tvFavoriteEmpty, tvScanSearch and tvStamps. The innermost branch builds `ActivityCollectionSetBinding` from the root and the stored views. Every one of these calls carries an explicit cast such as `(FrameLayout)` or `(TextView)`, including the presence-only checks, where a cast like `(ConstraintLayout)` before a `!= null` comparison adds nothing.

These casts exist because the call sites treat `findChildViewById` as if it returned a plain `View`. It is a generic method, so for an assignment like `TextView tvTitle = ViewBindings.findChildViewById(...)` Java infers the type argument from the target. The compiler then inserts the same checked cast that the explicit cast produced. For the stored views, dropping the cast changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the same assignment.

The presence-only checks are the one subtle point. With an explicit `(ImageView)` in front, a view of some other type under that id would have thrown. Without a target type, the type argument becomes `View`, so the check now only asks whether something with that id exists. The comments already describe these views as "only null-checked" and required to be present. I'll keep that meaning and not add a different type assertion. The `(ConstraintLayout) root` cast in the constructor call is different: root is the parameter, not a generic lookup result, so it stays.

I'm deliberately not restructuring the method. Flattening the pyramid into early returns, or folding the presence checks into a helper, would change a shape that mirrors the other binding methods and would make the change harder to review. `DialogEditCollectionBinding.bind(dlEditItem)` and the `View dlEditItem` lookup already carry no cast and stay as they are. The order of the `id` assignments stays identical, so whichever id the failure path reports is unchanged.

The same cleanup applies elsewhere. `CollectionsFragment` and `FavoriteFragment` have the same Java pattern with `missingId`, and I'll treat them identically, including their presence-only checks on ivCollectionEmpty, ivEmpty and tvFavorite. In the Kotlin `CustomCollectionDetailsActivity`, the equivalent is `findChildViewById<View>(view, id) as FrameLayout?`. There I'll pass the concrete type as the type argument, for example `findChildViewById<FrameLayout>`, and drop the `as` cast, keeping the `?: return@run` exits. For presence-only lookups like clInfo and ivClock, Kotlin probably won't check the type at all once the cast is gone, which matches the Java side. Other binding methods in the project probably follow the same pattern and still need a look.

Tests should confirm that inflating each affected layout and running its bind method still yields a binding whose fields are the correct views of the expected types. They should also pin down the failure path: a layout missing a required view, including a presence-only one such as tvStamps, must still fail and report that view's id, not a later one. A compile with redundant-cast warnings enabled should come out clean for these methods.